In the meeting system, an attendee who cannot make it to one of their meetings has no tested way to name someone who signs in for them. From the meeting's detail screen, I want to open a "help sign" form, pick a colleague, and confirm. I then want a "设置成功" message. Reopening the form should show the chosen colleague's name, so a proxy set once stays visible.

The meeting tests already open a meeting from "my meetings" using helpers like openMine, await and TestApp.nextScreen. One example is the flow that records a reason for never joining an ended meeting. Nothing yet covers naming a sign-in proxy. Doing that needs the detail screen to show tv_help_sign for a meeting such as "党委理论学习中心组会议". Tapping it must open a form where ll_select launches a person picker for a result. The picker is expected to return a JSON string under the "select" extra, carrying deptId, userId and userName. Confirming with tv_confirm should save the choice, show the toast "设置成功" and finish the form. When the form opens again, it should load the saved proxy and show the name in tv_name.

The help-sign view may become visible only after the meeting detail loads, so I await its visibility instead of assuming it is there. For the picker I use receiveResult rather than driving the real picker screen. That keeps the test focused on the form's own behaviour. The test should pin down the success toast, that the form finishes, and that the saved name "李华" reappears on the second open. That last check shows the choice was stored and not just held in the form. The fake backend's meeting data and a save endpoint for the proxy probably need matching changes too.